The picture chooser has two problems. Its background loader thread keeps running after the screen is closed. It also loads the picture list when a permission request is interrupted and returns no results, as if access had been granted. Closing the screen should stop the thread, and an interrupted request should load nothing.

ChoosePictureActivity starts mHandlerThread for the media query, and nothing ever quits it. Each visit to the chooser therefore leaves a live thread behind. I will override onDestroy, call super, and then quit mHandlerThread. The fragment gets a matching cleanup hook. In onRequestPermissionsResult, isAllGranted starts as true and only the loop over grantResults can clear it. When the request is interrupted, grantResults is empty, so the loop never runs and the list loads without any grant. Starting isAllGranted from grantResults.length > 0 fixes that. Every denied entry still clears it as before, and a full grant still loads.

ChoosePicActivity and AlbumFragment have the same two flaws, so I fix them the same way, each with its own flag logic. The test should open the chooser, destroy it through its controller, join the thread read from mHandlerThread, and assert that the thread is no longer alive. Ideally the test also checks that an empty grantResults posts no load.